On the find-password form, the request-authentication and confirm clicks are kept in plain LiveData. When the fragment's view is recreated, for example after navigating back, the last click replays and validation or the auth/confirm request runs again unprompted. Each click should be handled exactly once.

Today FindPwdFormViewModel sets requestAuthTrigger and confirmTrigger to Unit in requestAuthClick and confirmClick. Those are MutableLiveData<Unit>, so they keep the last value. The fragment observes both with viewLifecycleOwner. A new view lifecycle then gets that stored Unit straight away and reruns the whole handler. That handler runs the ID/phone/email checks and may call requestSmsAuth, or it runs the confirm flow, all without a new tap. The root cause is state-style LiveData being used for one-shot actions. BaseViewModel probably already provides an Event wrapper and an EventObserver, so I'll wrap both triggers in Event<Unit> rather than clear the value after handling or add another mechanism.

On the fragment side, both observe calls switch to BaseViewModel.EventObserver and need the BaseViewModel import. The handler bodies stay as they are. confirmClick still sets the trigger only when inputValidCheck passes. A test should show that one click fires the handler once and that re-observing from a new lifecycle owner does not fire it again.